The hand-written binding classes still depend on our in-house data-binding helpers, `BindingMapper` and our own `ObservableField`, and not on AndroidX data binding. ItemCardBinding2 should map its views and use observable fields through the AndroidX library, so all bindings share one supported runtime.

ItemCardBinding2's public constructor calls `BindingMapper.mapBindings(view, 15, null, viewIds)` to fill a 15-slot array. The comment says slots 0 to 11 hold bound views and 12 to 14 hold the untagged views from `viewIds`. The class also imports `databinding.ObservableField`. The other binding classes are moving to `androidx.databinding.ViewDataBinding` in the same sweep, so this one has to move too. Leaving one class on the old mapper would keep that helper alive.

The AndroidX static `mapBindings` takes a `DataBindingComponent` as its first argument. I pass `null`, because none of these bindings use a component. The other arguments stay the same: size 15, null includes, and `viewIds`. So the slot layout in the comment still holds. I also switch `ObservableField` to the AndroidX type. Any model field handed to this binding then has to be the AndroidX type too, and the view models still need a look for that. A test should inflate the layout and check that each of the 15 slots, including the untagged 12 to 14, holds the expected view type.